The parent-side tests leave two paths unchecked. Adding a student while the server cannot be reached is never exercised. We only check the "wrong code" case, so we can't tell whether the user still gets the same "no such name or no connection" toast, and only one. The months list is only tested with the monthly exams, never with the first-term result. The term is weighted double in the percentage, and a subject that has no mark yet must not count toward it. Both behaviours should be pinned so regressions show up.

Right now the student-adding test in ParentsTest covers two cases through addStudent. One is a duplicate student, which shows the "already added" toast. The other is a bad password, which shows "لا يوجد اسم بهذه البيانات أو لا يوجد إتصال بالسرفر". That message explicitly covers a missing server connection, but nothing reaches that branch. I want to stop the fake service with service.stop() and add "1002" with the correct code, "5678". Because the toast text is identical to the wrong-password case, checking the text alone proves nothing. So I record ShadowToast.shownToastCount() beforehand and assert that exactly one more toast appears. That also catches a double toast or a silent failure. This block has to come after the wrong-password attempt, because the later steps of the test still use the manager returned by that call. Stopping the service there should be harmless, since the rest of the test only works on what is already loaded. That still needs a check against the remaining assertions.

In monthResultsWithPercentageAndAttendanceOrWithheld the months list currently holds exactly October, November and December. I expect a fourth row, "7 | نتيجة اختبارات الفصل الأول", so the expected list grows to match. The fake server's fixture data probably needs a month-7 entry for student 1001 for this to hold, and I'll have to look at where that data lives.

The interesting assertion is the term percentage. I tap row 3 and read the percentage row, which should be "النسبة | % 85". The fixture should double the term's weight and include a subject with no mark, so a wrong calculation gives a different number. If either rule broke, for example by treating the blank as zero, the number would move. I'm only reading index 3 of the rows. That assumes three subject rows are displayed, so the unmarked subject probably must not get a row of its own. I'll make sure the fixture and the display agree on that. I'll also put a short comment in the test explaining why the value is 85.

The withheld-month check on row 2 and the October breakdown stay as they are. assertTrue is no longer used in the file, so its static import goes.